In the bitmap decoding code, the two sample sizes are named srcSampleSize1 and srcSampleSize2. Nothing in the names says which belongs to the destination budget and which to the tile buffer budget. That makes the scale decision and the choice of inSampleSize hard to read and easy to get backwards. They need names that say what they are. Behavior stays exactly the same.

Right now the method works out two sample sizes with getMaxSizeSampleSize. The first uses maxDestSize and the second uses maxTileSize. It sets scale to true when the second is smaller than the first. If scale is true, it decodes into tileBuffer with the second sample size. Otherwise it decodes straight into dest with the first. The logic is fine, but the numbered names make the reader hunt back to the computation to see which one is which. The comment above the scale flag already talks about "dest's" and the tile buffer's budget, so naming the variables after those two budgets makes the code match its own explanation.

This is a rename only. I keep the comparison strictly less-than and keep each pairing as it is: tile sample size with tileBuffer, dest sample size with dest. The variables are local, so no other code needs updating. The one risk is swapping a pair by mistake. An existing decode test that checks the output dimensions for both the scaled and the direct path would catch that, if one exists. While I'm here, I'm also fixing the misspelled exception parameter name in the ACRA logger.